The tests that check the shipped game data no longer match how the old well is meant to play. The old well should be bought, finish its quest through a reward window, and only then be mended by three taps under a follow-up quest, with each tap costing energy. A barn's upgrade level should also survive a restart, and a buy goal should send the player to the shop. None of this is covered today, so a data or save mistake in these paths would go unnoticed. The data tests need to pin down these behaviours.

Right now the past-tutorial save puts the old well (id 60) at state 1, so the well is already at its tap stage when the test starts. The well test reads goal 1 of quest 6 as the mending goal, taps three times, waits for the growing state and checks that goal. The crystal test pays 5 crystals to finish that same goal on quest 6, waits for the building to complete, then tries quest 3's second goal and expects a StatAlertWindow because crystals are short. So quest 6 is treated as one quest that both owns the well and counts the taps.

The flow I want pinned is different. Buying the well should finish quest 6. Taking its reward should move the well to building state 1. The taps should then count toward quest 7's first goal. To test that honestly the save has to start the well at state 0, not 1. Then the test reports the purchase the same way the buy tool does, through Channel.delta with deltaType.buy, the well's id and "old_well". It closes the QuestRewardWindow and polls with host.idle until buildingState is 1, with a bounded loop of at most 100 waits so a broken data file fails instead of hanging. After the three taps I also check two more things. Energy should drop by exactly 3, read before the first tap, and mend.getCount() should be 3. That way the goal is known to have counted taps and not been finished some other way.

Because the well no longer offers a crystal-finish goal on quest 6, the crystal test has to move. Quest 3's first goal is now the paid one at 3 crystals, and paying should complete it. Its second goal should then be refused with a StatAlertWindow, and the crystal count should stay at the reduced value. I take the crystal baseline only after the shop detour, so nothing in that step can skew the arithmetic. The shop detour covers the buy-goal path: quest 2's first goal, through btn_to_target, should open the BuyWindow. I close it and open quest 3 from the flower-beds window, the same way openTasks already chains from a parent window. The method name and the class Javadoc both need new wording to describe these paths.

The barn test covers persistence. The save gains an ambar with id 63 at level 1 and state 2. The test upgrades it on the GL thread and saves inside the same onGl call, so the save sees the upgrade. Then it stops the host, starts a fresh GameHost, and expects level 2. This catches a save or load path that drops the building's level. I also update the Javadoc of startPastTutorial to mention the barn.

For edge cases, the Channel.delta call has to run on the GL thread like the other game mutations, which is why it goes through host.onGl. The barn test reassigns host, so the usual teardown probably stops the new instance. I should check that it does and does not leak the first one. Quest 7's goal index 0 and quest 3's cost of 3 come from the data, so if the data changes these numbers must follow.

New imports are needed for Channel, BuyWindow and QuestRewardWindow. No production code changes. The tests should fix in place the buy-to-reward-to-taps sequence, the energy cost per tap, a buy goal opening the shop, the crystal debit and refusal, and a barn level that survives a restart.